The About screen's top bar shows the wrong text: ComposeUtils.getDefaultTheme() resolves to the Quran sepia theme string. Every screen that reads it should show the plain "About" title. That includes the About top bar, the settings row with the document icon, the Quran sheet line and the footer.

Today getDefaultTheme_ lazily resolves StringResourceProvider17(9), and its doc comment names hrm_quran_theme_sepia. That key was picked from the accessor's name and the lines that use it, as the note above this block warns. The callers do not fit it. The About screen's top bar in LicenseScreens and the settings row beside the document icon in PrayerCardContent5 read it first. QuranSheetContent and ComposableSlots also read it. All of these want the about label, mine_about. So I point the lazy at app.resources.StringResourceSource10(18) and rewrite the comment to name the key and list its readers, so the next person can check them. I don't rename the accessor, because the getDefaultTheme() signature and its callers stay as they are.

The other readers of the sepia entry still need a look, in case one of them really wanted sepia. Both the Quran sheet and the footer now change text along with the top bar. AboutRouteTest should assert that a Text "About" appears on the About screen next to the existing headings.